When the product promo bottom sheet settles in its half-expanded position, it is meant to go straight to fully expanded. The call that does this today has an unclear name, so nobody can tell from reading it what it does or whether it is correct. Make the sheet reliably open fully from the half-expanded position, with code that states that intent plainly. The shared way our bottom-sheet dialogs reach their sheet behavior also needs to read the same in every dialog, so the promo modal and the payment method picker use one consistent access pattern.

Right now the promo modal reads the sheet's behavior through a `behavior` extension property from the utils package. It does this in several places: in `onSlide`, to work out how far the sticky footer and its shadow move; in `updateStickyOffset`, to compare and set `peekHeight` and to check for `STATE_COLLAPSED`; and in `onStateChanged`. On `STATE_HALF_EXPANDED`, that last one calls `w0()` on the behavior. The name is unclear, and the only guide to what it should do is the surrounding code: skip the half-expanded stop. I'll replace that call with an explicit assignment of `BottomSheetBehavior.STATE_EXPANDED`. The intent becomes obvious and no longer rests on an opaque method. Setting the state inside the callback fires it again with other states, but only the half-expanded branch acts, so it can't loop.

The utils helper is changing from a property to a function, `getBehavior()`, so every call site has to move with it. That covers this modal, `SelectPaymentMethodDialog` (which sets the peek height to the full view height in `doOnPreDraw`), and probably other dialogs that import it. I'll leave each call doing a fresh lookup rather than caching the behavior in a field. The sheet may not be attached yet when the fragment's fields are set up, and per-call lookup keeps the current timing. The helper still returns a nullable value, so the safe calls and the `?: 0` fallback on peek height stay.

A test should pin down three things. Dragging or releasing the promo sheet into the half-expanded position must end fully expanded. `updateStickyOffset` must still set the peek height once it differs, and when the sheet is collapsed it must apply the sticky translation directly. The payment method dialog must still open with a peek height equal to its laid-out view height.